The puzzle screen and the settings screen each read the saved keyboard layout on their own. Each has its own copy of the preferences file name, the key, and the fallback to alphabetical when the stored value is unknown. These copies can drift apart, so the two screens could disagree about which layout is in use. The puzzle keyboard should always follow exactly what Settings saved, with the same fallback.

Right now PuzzleFragment's buildKeyboard opens the preferences file through its own private PREFS_NAME and KEY_KEYBOARD_LAYOUT constants. It then repeats the runCatching over KeyboardLayout.valueOf with the ALPHABETICAL default, which is the same logic SettingsFragment uses to pick the checked toggle. The comment there already says "The preferences file and key that SettingsFragment writes", so the puzzle screen relies on a contract it only copies. If someone renames the key or changes the fallback in Settings, the puzzle keyboard quietly goes back to alphabetical.

I'll make SettingsFragment the owner. Its PREFS_NAME becomes public. The parse-with-fallback moves into a companion function that takes SharedPreferences and returns a KeyboardLayout, and SettingsFragment uses it too. KEY_KEYBOARD_LAYOUT stays private, so only Settings knows the key. A separate shared preferences helper would also work, but Settings is already the writer, so putting the reader next to it keeps the key and the valueOf fallback in one place. PuzzleFragment then drops its two constants and the KeyboardLayout import, keeping only the row-length and text-size constants. The comment in Settings says HomeFragment also names this file; it probably has its own copy worth checking later. A test should pin down that a missing value, an unknown name, and each valid constant map correctly through the helper. It should also check that the puzzle keyboard's rows follow that result.